The holder of the shared composable lambdas for the device screens is called ScreenComposables2. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover duplicate. It feeds the device screens: the top bar back button, the pairing dialog buttons, the account-linking field and buttons, and the device list header and removed-devices section. Rename it so the name says it belongs to the device screens. Every call site should point at the new name, and no screen's look or behavior should change.

Several places reach into ScreenComposables2 for prebuilt lambdas. In PairingContent, the TextButton and OutlinedButton calls in the switch cases pass ScreenComposables2.lambda4, lambda5, lambda25, lambda2 and lambda6 as their Function3 content. DeviceScreensKt uses lambda1 for the back IconButton and lambda9, lambda10 and lambda11 for the account-linking TextButton and OutlinedTextField. LazyListContent uses lambda16 for the list header item and lambda19 for the removed-devices header. All of these belong to the device screens, so DeviceScreenComposables fits better than a numbered generic name.

This is a pure rename. The field names stay the same (lambda1, lambda2, and so on), and every call keeps its arguments, masks and defaults. PairingContent keeps 805306368 and 805306374 with 510, and DeviceScreensKt keeps 805306416 with 508 and 504. Only the class qualifier changes. I considered moving the lambdas into each screen file or giving the fields descriptive names, but either would touch far more code and carry real risk. The lambda indices are probably wired to how the lambdas are built in the holder, so renaming only the class keeps the change mechanical.

The holder class itself gets renamed. Every import of app.ui.ScreenComposables2 moves to the new name, as DeviceScreensKt's import does. PairingContent references the class without an import, so it is probably in the same package. Other consumers may exist beyond the files I touch here, and I need to search the whole project for any remaining ScreenComposables2 reference, including reflective or string uses. Any one that survives is a compile error or, if reflective, a runtime failure. If the holder is ever referenced by name in keep rules or build configuration, that needs a look too.

A test has little to check beyond a clean build and no remaining references to the old name. A quick UI check is still worthwhile: the pairing dialog buttons, the back button, the account link field and button, and the device list headers should all render exactly as before.